Several methods in the Event class assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these returns simplified so the code reads cleanly, with no change in behaviour.

In Event, the page-stay-time calculation removes the start time from sPageStayTimeMap and computes the elapsed milliseconds. It then rounds up to whole seconds into pageStayTimeNums and returns that variable immediately. The field lookup that walks up the superclass chain does the same thing: it stores getDeclaredField's result in superField and returns it straight away. Neither temporary is named usefully or reused, so I can return the expressions directly. The same pattern appears in other utility classes, and I'm cleaning those up alongside this one.

Behaviour has to stay identical. The cast and Math.ceil keep the same order and types. In the field lookup, getDeclaredField still runs inside the try, so a missing field still falls into the catch and moves currentClass up one level. The null/zero guard and the 0L fallback stay untouched. Existing tests for stay-time rounding and inherited-field lookup should pass without any edits.